Several test classes carry their own small helpers that do the same thing: visibility checks on views of the main activity, and draining the main looper after launching it. The same logic should live in shared test bases so tests read consistently and fixes land in one place.

Right now `Start.start()` builds `XFJMainActivity` with `setup()` and then calls `ShadowLooper.idleMainLooper()` directly before it measures the decor view and draws it into a bitmap. `MainScreenJobsTest` defines its own `shown(id)`, which compares a view's visibility to `View.VISIBLE`. `SettingsJobsTest` has `warning()`, which does exactly the same check, hard-wired to `R.id.ImageView_Warning1`. None of this is wrong, but the duplication means each test class slowly grows its own dialect.

I'll move `shown(int)` up into `JobsBase` next to `text(int)`, and add the `View` import there. `MainScreenJobsTest` then just inherits it. In `SettingsJobsTest` I'll drop `warning()` instead of keeping it as a thin wrapper, and call `shown(R.id.ImageView_Warning1)` at both assertions, the one expecting true and the one expecting false. In `Start` I'll switch to the base class's `idle()` helper and drop the `ShadowLooper` import. I still need to confirm that `AppTestBase` provides that helper and that it drains the main looper the same way, because the screenshot depends on layout having finished. The existing tests should pass unchanged. That covers the settings warning flipping from shown to hidden, and `Start` still producing a non-empty bitmap.